On the product locations screen, scanning a new product while the locations of the previous product are still loading can put the wrong locations on screen. The answer for the old product, or its fallback lookup, can arrive after the new product has been set, and it then fills the list and changes the process button. The same happens if the product is cleared while a request is running. Only answers for the product that is current now should change the list or the button, and the button should not stay enabled from the previous product's selection.

Right now loadPossibleLocations enqueues a getProductLocations call for the current product and transport process. When that call succeeds with no locations, a nested RetrofitCallBack handles a second, fallback request. Neither callback checks whether the fragment is still showing the product the request was made for. The product-change path clears productLocations and selectedLocations, but a late response can fill them again. The comment in the fallback already says that the first response can arrive after another load has filled the list. It re-checks emptiness, but that only keeps it from overwriting non-empty data. It does not stop stale data from landing in a list that was just cleared.

My fix is to remember the latest request in a field, locationsCall, and have each callback return early when its own resultCall is no longer that field. The nested fallback checks the same outer resultCall, because it belongs to the same load. Cancelling the old Call would also work for the first request, but an answer already being delivered, or a fallback started from it, would still get through. Comparing identity in the callback covers both places with one rule. super.onResponse still runs before the check, so whatever the base callback does, probably progress or error handling, is left alone.

When a new product is set, I set locationsCall to null along with clearing the lists, so any request already in flight becomes stale before the new load assigns its own call. When the product goes to null and the adapter exists, the field is nulled too, since no product means no answer should land. In the non-null product branch I also disable processButton. Otherwise it keeps the enabled state from the previous product's sum match until something enables it again. The `!productLocations.isEmpty()` branch still enables it from doesSumMatchSelectedQuantity when it applies. onFailure may need the same guard, and I still need to check that.

A test should start a load for product A, switch to product B, and then deliver A's response, for both the first request and the fallback. Neither the list nor the button should change. Delivering B's response should fill the list as usual. Clearing the product while a request is running should leave the list empty when the response comes in.